The homedir creation tool fails quietly in several ways and can act on bad state. An LDAP error partway through the "-all" search is only logged, so a partial user list is processed as if complete. A config or connection failure in init leaves fields null and surfaces later as a NullPointerException. An I/O error while checking a path is treated as "path exists". A user name shorter than two characters crashes the hash layout. The WebDAV resource is not closed when a run fails. The tool should stop cleanly or skip the bad input, and always release its connections.

Right now getLdapRegisteredUsers creates the LDAPConnection inside the try, and both the search loop and disconnect sit in that same block. If an LDAPException comes up mid-search, the catch logs it and the method returns whatever is already in the vector, and disconnect never runs. The caller can't tell a full list from a truncated one. I'll move the connection's construction before the try so a finally can always disconnect. The catch will still log, then rethrow. The method then declares LDAPException, and main needs a matching catch. An entry that lacks the uid attribute would throw a NullPointerException on getStringValue, so I'll skip such entries. An entry with no uid names nobody, so skipping it loses nothing.

In init, each of the three catches only logs, and the rest of the configuration stays null. The comment there even says the later use in main raises the NullPointerException caught there, which makes the failure show up far from its cause. I'll call System.exit(1) in each catch and update the comment. That stops the run at its source with a nonzero status. Exiting is abrupt, but init has nothing open yet that would need cleanup. The alternative is to rethrow and have main sort out every type, which adds more plumbing for no real gain.

pathExist treats HttpException as "missing", which I'll keep. Any other IOException falls through to return true, so a network fault looks like an existing directory and creation of that level gets skipped. It should log and rethrow instead, which means the method declares IOException. HttpException is a subclass of IOException, so the more specific catch still runs first. The callers in createHomedir probably already live in code that declares or handles IOException, since main catches it, but I still need to check that they compile.

For the hash layout, both with_hash and with_hash_reverse need at least two characters. When userLength is below 2, charAt throws StringIndexOutOfBoundsException, nothing catches it, and the whole "-all" run dies on one odd name. I'll guard against userLength < 2, log at error level and return, so that one user is skipped and the others still run. I'll place the guard before the hash-type branches so it covers both.

In main, the resource close and the "Disconnected" log only run on success. I'll wrap the work in an inner try with a finally that closes webDavResource, while the outer catches stay as they are. One edge case is that close can itself throw IOException from the finally, and that would replace the original exception. The outer IOException catch still logs it, so the run ends in a controlled way. The log line still reports the last path set, as the existing comment says.

Tests should pin down that an LDAP failure mid-search yields no user processing and still disconnects. An entry without the uid attribute should be skipped. A non-HTTP IOException in pathExist should propagate, while an HttpException should still return false. A one-character user should be logged and skipped without an exception. A failure during homedir creation should still close the WebDAV resource. A config failure should exit with status 1, which probably needs a security-manager hook or a subprocess to observe.